In the total-station picture view, the left/right guidance that turns the telescope toward the stake point is wrong. It does not follow the instrument's horizontal circle reading as the set-up expects, so the direction can be misleading. It should be right on either face, because crews rely on it while staking out.

Today the view gets its base angle from the survey record's observation.horizontalAngle plus getAngleOffset(), then normalises it with NumberParser.normalizeAngle. It does this in two places: the crosshair/turn drawing and the later block that also reads SurveyMath's stationPoint. The offset is meant to orient the raw horizontal circle reading. horizontalAngle is probably already a derived or corrected value, so adding the offset on top gives the wrong base, and the turn toward the target comes out off. The fix is to start from observation.rawAngle, the circle reading itself, and keep the offset and normalisation as they are. Both sites have to change together, or the two drawings will disagree.

A Robolectric test should set up a station, instrument height, face and a stake point at a known azimuth and elevation. It should set rawAngle and verticalAngle, draw into a canvas that records its text, and check that the left/right label matches the side the target is on. It should do this for face-left and face-right readings.